The buy-record second-level detail list no longer builds against the updated recycler-view/divider library. The old divider builder holder and the adapter's `getHeaderCount()` are gone, so this fragment and the other list fragments that draw dividers fail to compile. This screen also has a separate flaw: the adapter the list displays is not the one the divider logic consults, so divider visibility reflects an empty, unused adapter. I want the list to compile against the current library and to make its divider decisions from the adapter actually on screen.

Right now `createAdapter()` assigns a new `BuyRecordTwoLevelAdapter` to `buyRecordTwoLevelDetailAdapter` and then returns a second, fresh instance. The list shows the returned one, but the visibility provider in `getItemDecoration()` reads the field. So its header and item counts come from an adapter that never gets data or headers. The fix is to return the field itself, so there is one instance and the provider sees the real state. Building a second adapter and syncing them would be pointless.

The library moved on. The divider builder is now `HorizontalDividerItemDecoration.Builder`, and the header query on the adapter is `getHeaderLayoutCount()`. I keep the builder chain the same: the 15dp left margin with 0 right, the 1dp size, `colorResId(R.color.comment_divider)` and the visibility provider. Only the entry point and the header method name change. The hide condition requires `position == 0` and `position == getItemCount()`, so in effect it only fires when the item count is 0. I carry it over with just the rename, and its intent deserves a separate look rather than being folded into this migration.

The same migration is needed in every fragment that uses the old builder or `getHeaderCount()`: the first-level detail, the spend-record, search-result and book-list fragments, and the Kotlin bookstore sub-fragment. Some of them also need their `BookDetailActivity` launch calls and a `.color` call switched to the current API. A test should check that the adapter the RecyclerView holds is the same object the divider provider queries. It should also check that the provider's result follows that adapter's header and item counts.